The receipt field on the billing record is misspelled as "reciept", so every place that stores a purchase token, and anyone reading it, has to repeat the typo. Other names in the billing flow are misspelled too ("paymnetKeys", "developerPaylaod"), and in places a local called "reciept" actually holds a payment key. I want the field spelled "receipt" throughout the billing code and local names that say what they hold. This keeps the code searchable and less misleading, with no change in behaviour.

Today BillingManager fills a BillingInfo before verification in several paths: the two purchase-info handlers and the two verify paths. Each one sets billingInfo.reciept from the purchase token alongside orderId. The refund and product-info callbacks and both restore handlers do the same. BillingPlatformV1 and BillingPlatform read the field back when they build the verify requests. Because the whole flow relies on that shared record, the misspelling appears in every file that touches it. The fix is a rename of the property. Its declaration in BillingInfo probably has to change too, and I still need to look for any Java callers or reflection-based serialization that depends on the name.

I am doing a straight rename rather than keeping a deprecated "reciept" alias. An alias would leave two names for one value in a record that many paths write to. The request JSON gets its key from a separate constant, not from the property name, so what is sent stays the same. In BillingPlatform, two locals named "reciept" actually hold a key read from the response's result object. I will rename the one in the payment-key request to paymentKey and the one in verifyReceipt to verifiedKey, matching the verifiedKey name the callers already use. The WemixPay restore lambda parameter becomes paymentKeys, and ProductInfoCallback's private constructor parameter becomes developerPayload. I should check that no caller passes it as a named argument.

A test should confirm that the purchase token written before verifyReceipt still ends up under the same request key. It should also confirm that the success callback still gets the key read with optString, which is empty when the field is absent. Finally, the WemixPay restore callback should still get an empty JSONArray when parsing fails.